The welcome screen's view binding finds its views and inflates its layout using raw integer literals instead of the app's resource references. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the binding can look up the wrong views or fail to bind. The constructor parameters also carry names like statusBar, rootContainer and logo that do not match the fields they fill, which makes the class hard to read and check. The binding should resolve its views and layout by resource name and read clearly, with no change to its runtime behaviour.

Right now bind in ActivityWelcomeBinding checks five views in a fixed order. Each check uses a literal integer, and `id` is set to that integer before the lookup, so a failure reports the view that was missing. The layout is inflated from another literal. The literals only match the current generated resource table. Nothing ties them to the XML, so regenerating resources can silently point bind at the wrong view, or at none. The constructor parameters have names that are unclear and misleading for this screen. A RelativeLayout called statusBar is stored in contentLayout. A Guideline called rootContainer is accepted and never stored. Then logo, title and subtitle go into logoImage, titleText and subtitleText.

The fix is to import the app's own R and refer to R.id.welcome_content_layout, welcome_guideline, welcome_logo_image, welcome_title_text, welcome_subtitle_text and R.layout.activity_welcome. I also want every parameter and local to have the same name as its field. I considered keeping the literals and only adding comments that name each resource. That still breaks whenever the table shifts, so symbolic references are the only real fix. The exact names need a look against the layout XML so they line up with what is actually declared there. The sibling bindings for share, search and plan are moving to R references the same way. Their R import has to be the app package and not a library's R, as the plan binding's old androidx.media.R import shows.

Behaviour has to stay exactly the same. The lookup order stays content layout, guideline, logo, title, subtitle, so the same first-missing view gets reported. The guideline is still required, even though it is not kept: bind fails if it is absent, and its parameter is still dropped in the constructor. The cast of rootView to ConstraintLayout is unchanged, so a wrong root still throws ClassCastException. The inflate call keeps attachToRoot false and attaches through addView only when attachToParent is set, so bind still gets the layout's own root. A null parent combined with attachToParent still fails at addView, as before.

Besides this file, the other generated-style bindings need the same treatment, each with its own R import. The layout XML for the welcome screen probably needs to declare those ids under exactly these names, or the build fails at compile time. That failure is better than a silent mismatch at runtime. The failure path after the nested checks probably turns `id` into a resource name for its message, and that should keep working with the R values.

A test should inflate the welcome layout through the binding's inflate method. It should then assert that contentLayout, logoImage, titleText and subtitleText are the views carrying the matching R ids, and that rootLayout is the inflated ConstraintLayout. It should also bind views that each lack one of the five ids, the guideline included. Each case must fail, and the reported id must be the first missing one in lookup order. A root that is not a ConstraintLayout must raise ClassCastException.